The recharge channel type enum is being switched to upper-case constant names, and the channel item layout's Google Pay container is getting a new id. This diamond wallet fragment still uses the old constant names and the old binding property, so the module no longer builds. It needs to follow both renames so it compiles again and behaves exactly as before. The Google Pay and wallet tabs must switch correctly, the selected row must stay highlighted, the help button must open the matching page, and a previously chosen wallet method must still be restored.

This fragment compares against `RechargeChannelType.googlePay` and `RechargeChannelType.wallet` in several places. The help button uses it to choose between the Android recharge page and the H5 page. The Google Pay tab uses it to back up the wallet payment method before switching, and the wallet tab uses it to rebuild the wallet selection. `selectChannel` uses it in the two `indexOfFirst` lookups that find the old and new rows. It also appears where wallet rows are built from `rechargeConfigLive` payments, in the Google-only branch when only `diamondEnabled` holds, and in the adapter's `bindItem`. That method also toggles `binding.googlePayLayout` against `ivIcon` and decides whether `bgSelected` shows.

The build breaks because the enum constants are being renamed to `GOOGLE_PAY` and `WALLET`. The sibling recharge fragments are getting the same rename in their channel lists, index lookups and `when` branches. Separately, the generated binding for the channel item no longer has `googlePayLayout`. The container's id is being changed, so the property becomes `lyGooglePay`, which probably matches the `ly` prefix used elsewhere, as in `lyTabWallet`. Both are compile-level breaks in this file.

I will simply rename every reference in place. I could instead keep the old names alive with companion aliases or a deprecated mapping, but that leaves two spellings of the same channel. The other fragments are already moving fully to the new names, so a half-migrated enum would only confuse readers. The logic stays identical. Google Pay rows still match on type alone, and wallet rows still also need the same `paymentMethod?.name`, so the highlight and the `notifyItemChanged` bookkeeping are untouched.

The one edge case is persistence. The selected channel is stored as JSON under the recharge diamond pref key, which `populateChannels` reads back to restore the last wallet choice. If the enum is serialized by constant name, an entry saved as "googlePay" or "wallet" would stop parsing after the rename. I need to check whether the enum carries explicit JSON names. If it does not, I need to confirm that the read path here is guarded like the `try` around `fromJson` in the mixed fragment, so a failed parse falls back to a default instead of crashing. The sibling fragment is also moving to a differently named pref key, and I should check whether that key applies here too. Null handling is unchanged: a null `channelType` never equals either constant, so a missing selection still clears the highlight.

Beyond this file, I need the enum declaration itself and the item layout XML with the new id. I also need every other user of the constants, such as payment dispatch, logging or anything that reads `channelType.name`, because a string comparison against the old spelling would silently stop matching. A project-wide search for the old names and for `googlePayLayout` should come back empty.

A test should pin down behaviour, not just compilation. Tapping the Google Pay tab after choosing a wallet method and then tapping the wallet tab should restore that method. Selecting a different wallet row should move `bgSelected` from the old row to the new one. The help button should open the Android page only when Google Pay is selected. A saved selection should be restored on reopening, and a stored value in the old format should be handled without crashing.